The two setToken overloads in KssUser have parameters that are misleading or say nothing. The two-argument form takes "ac" and "se". The one-argument form calls its token "se", which reads as a secret. Callers and readers can easily swap or misread the values. The parameters should be named for what they hold, with no change in behaviour.

Both setToken overloads blank root, cus_token and cus_secret, then store the given values. The two-argument form writes "ac" into the token column and "se" into secret. The single-value form writes its one argument, named "se", into token and stores an empty secret. That "se" is the source of confusion: it suggests a secret when it is actually the token. Renaming to token and secret makes each parameter match the column it fills and the Javadoc above it. I'm not touching the method names or the column keys. Java parameter names don't affect callers or overload resolution, so no call site needs to change.

This is the same kind of cleanup I'm doing elsewhere, such as the authority parameters in the sub-providers and oldAccount/newAccount. So I'm sticking to local renames and not restructuring anything. No new behaviour test is needed. If any exists, a test should still confirm that the one-argument form leaves secret empty and that the two-argument form keeps its argument order.